The in-app task handler's executor, created for an SDK instance, depends on helpers from unrelated third-party packages (a billing client and an ML Kit vision module) to build its thread pool tag and thread factory. It should use the SDK's own threading utilities instead, so its pool threads get predictable, instance-tagged names.

In case 14, the `TaskHandlerImpl` is built with `zzbo(zziy.getThreadPoolTag(null, instance.instanceKey), 2)`. Both `zzbo` and `zziy` come from unrelated library packages (`com.android.billingclient.api` and `com.google.android.gms.internal.mlkit_vision_face`), and it is unclear what the extra `2` argument does. The platform module already has `getThreadPoolTag` and `NamedThreadFactory`. The same pattern is being replaced in the universal link click handler and in `UtilsLambda29`, so I follow those and pass `NamedThreadFactory(ThreadUtilsKt.getThreadPoolTag(null, instance.instanceKey))`. Then I drop the two foreign imports.

The factory now names threads "<prefix>-<n>", counting from 1 per factory. Its doc comment is updated to match. `NamedThreadFactory` is declared `internal`, so I need to check that it is visible from this module. A test should confirm two things for this instance's task handler pool. The first thread is named with the tag for a null name and this instance key, followed by "-1". Later threads count up from there.